Every keyboard mapping (scientific, Base-N, converter and others) repeats the same wiring on its own: keeping the owning fragment, looking up each key's label, and registering the key for clicks or hold-to-repeat. The keyboard fragments should hold mappings through one shared base type that provides this wiring, so mappings behave consistently and new ones are easier to write.

Right now BaseKeyboardFragment keeps its mapping in `keyMapping` typed as `ButtonCallback`, builds it from `KeyboardManager.createMapping` in the setup path, and stores it through the overridden `setMapping`. `SimpleKeyboardFragment` drives individual ids through `keyMapping.bind(view, id)`. I'm replacing that type with an abstract base class rather than widening the interface. The shared pieces carry state (the fragment reference and an optional label provider) and need default behaviour: a `resolveKey` hook, `refreshButton` and `updateButton`. An interface cannot hold state, and each mapping would otherwise copy the code. The base exposes `onKeyPressed(root)` to bind the whole layout and `onKeyRepeat(root, id)` for one key. `updateButton` has to return early on a null button, since some layouts lack an id. It only sets labels when a provider exists.

In this fragment the field, the local in setup and the `setMapping` parameter all switch to the new type. Whatever interface declares `setMapping` probably needs the same change, along with `KeyboardProvider`, `KeyboardManager`, `FullKeyboardFragment`, the `SimpleKeyboardFragment` call sites, and every mapping class, which must now extend the base. A test should check two things. `createMapping` returns the Base-N mapping for `BASE_N` and `setMapping` stores it. Binding a single id whose button is absent does nothing.